In the playlist activity, the sound-type codes handed to setAsSound and checked in getSoundTypeName are bare integers (1, 2, 4). The toast durations are also bare integers (0 and 1). A reader has to know that 1, 2 and 4 match the platform's ringtone, notification and alarm types, and that 1 means a long toast. That makes the code hard to review and easy to get wrong. I want these literals to use the platform's named values. Behaviour must stay exactly the same: the same sounds get set, the same messages show, and each toast lasts as long as it does now.

In this activity, setAsSound takes a sound type as a plain int. When a context-menu item is picked, the code maps the menu choice to that int: choice 1 sends 1, choice 2 sends 2, and choice 3 sends 4. The permission-result handler does the same for request codes 1, 2 and 3. getSoundTypeName then switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and any other value falls to default. setAsSound also checks `type == 1` to refuse a ringtone on devices without telephony. Toasts across the class pass 1 as the duration, and the reusable status toast is built with 0.

Nothing is broken. The problem is that the meaning sits only in comments and in the reader's memory. The comment near the menu mapping says getSoundTypeName accepts only 1, 2 and 4 and throws for anything else. That is exactly the sort of coupling a name should carry. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants changes no runtime values. They are compile-time constants, so they also work as case labels in getSoundTypeName's switch.

I could add private constants in this class, or an enum for the sound type. The type int is probably passed on to SetRingtoneService, which likely hands it to RingtoneManager. So the platform constants are the vocabulary that code already expects, and a local enum would need converting at that boundary. Using RingtoneManager's fields directly keeps one source of truth and only costs an extra import. Toast is already imported, since Toast.makeText is used by its short name, so no new import is needed for it. The status-toast line spells out android.widget.Toast.makeText in full. I'll leave that qualifier as it is and only replace the 0.

I have to be careful to keep the menu and request codes (1, 2, 3) separate from the sound types. The case labels on `type` in the menu handler and on `requestCode` in onRequestPermissionsResult are app-defined numbers, not RingtoneManager values. Only the arguments passed to setAsSound change. Choice 3 must map to TYPE_ALARM (4), not to 3. In the permission handler, case 3 has a break inside the if block as well as after it. That is redundant but harmless, and I'll leave the structure alone. The hasTelephony check must still compare against the ringtone type only.

I need to replace every literal duration in this file. That covers the toasts in the previous/next click handlers, the share branch, the service-start failure path, goto_current_track, and all the checks inside setAsSound. I'll check the rest of the class for any other setAsSound call or `type ==` comparison that still uses a bare number, so the code isn't left half converted. SetRingtoneService and SetRingtoneReceiver probably interpret the same ints. They don't need to change, but I should confirm they agree with RingtoneManager's values.

For a test, I'd pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants. Each menu choice and each granted permission request should reach setAsSound with the matching constant. A device without telephony should still get the Wi-Fi ringtone message only for the ringtone type. A simple assertion that the constants equal 1, 2 and 4 would also document the equivalence the change relies on.